Interrupting a MainThread server does not make it exit. The interrupt only ends the current pass: the outer loop starts another pass, even though its SocketServer has been stopped for good. The thread should end when interrupted, so that a caller can interrupt it and then join it.

Right now the run loop in MainThread keeps going while shouldStop is false. When the inner wait throws InterruptedException, the catch logs it and sets the local stop, and nothing else. So the pass closes its resources and the outer while starts a new one. According to the comment, that close() stops the SocketServer permanently, so every pass after that runs against a dead server and the thread never exits unless stopSmoothly is called. The fix is to set shouldStop in that catch as well. A Throwable should still only end one pass. I also make shouldStop volatile, because stopSmoothly probably writes it from another thread. The comment above the loop needs to change so that it names an interrupt as a way to end the thread.

The test should build a MainThread on port 0 with a handler that returns null, then start it, interrupt it, and join with a timeout. It should assert that isAlive() is false, which pins down that the interrupt ends the thread instead of starting another pass.